When the server sends a "started watching table" snapshot whose info has no table in it, the game screen misbehaves. It probably crashes or closes the activity when it should simply ignore the message. Such an empty snapshot should be dropped, so that a player who is already seated keeps their game screen open.

The game handler on the app receives RTAPI messages, with the raw JSON stored under "response" in the message data. For startedWatchingTable it probably reads a table out of data.info and builds the game state from it. When info is an empty object, that lookup likely yields null or throws. The screen then probably either crashes or falls through to a path that finishes the game activity. The fix belongs in the handling code, which lives in another file and still needs a look. There I want to check for a missing table and return early, instead of wrapping the whole handler in a broad catch that could hide real parse errors.

For the test, I extend the existing seated-player scenario in GameTest. Once the player is seated, I post a startedWatchingTable message with info set to {} through host.app.gameHandler and idle the main looper with shadowOf. Then I assert that game.isFinishing() is false. This pins down that an empty snapshot leaves the current activity in place. It needs imports for Looper, Message and RTAPI.